The recipient picker for new messages has fallen behind the shared search page, the app controller and the chat-opening helper, which have been renamed. It no longer builds. It should compile again and behave exactly as before: show contacts for an empty query, search otherwise, use the "message to" hint, and open a chat with the picked user.

RecipientSelectPage extends UserSearchListAdapter. It overrides onItemSelected to call ChannelPermissions.openChatChannel(mainView, user.id, 1). For an empty query with a signed-in user (userId != 0) it fetches up to 50 contacts from page 1 through controller.getAccountService().getUserContacts. It reads its hint through controller.getActivity(). Those names are being renamed across the project. The selection hook becomes onResourceSelected, the service accessor becomes getWebserviceAPISubController, the activity accessor becomes getMainActivity, and the chat opener becomes ChannelPermissions.show. The parent adapter is moving to the same names, so this subclass has to follow or its @Override stops matching.

I am only renaming here, not changing behaviour. The call to show keeps the trailing 1, so I need to confirm that overload still opens a chat and not the profile view. The parent uses the two-argument form of show for profiles. The contacts arguments stay userId, userId, 1, 50. A test should check three things: an empty query with a nonzero userId requests those contacts, any other query falls through to the normal search, and picking a user reaches show with mode 1.